The service framework's API is being renamed: the lookup entry point, the base service interface and the registration annotation now carry new names. SelectImageActivity still goes through the old lookup class, so the select-image module no longer lines up with the framework. It needs to use the renamed API and keep delivering picked or captured images exactly as it does now.

SelectImageActivity fetches SelectImageService through the static lookup in com.elsazo.service in three places in onActivityResult. These are the multi-select ClipData path that calls receiveImages, the single-pick path that calls receiveImage with data.getData(), and the REQUEST_TAKE_PHOTO path that calls receiveImage with photoUri when photoUri is non-null. Alongside this, the service interface moves to a new base interface and the implementation's registration annotation is renamed. The activity has to follow the same renamed lookup class, ServiceLocator, or it stops compiling against the framework.

I am swapping the import and the three call sites and touching nothing else. The getService signature appears to keep the class-token form, so the arguments stay as they are. The result handling is unchanged: the activity still finishes on every result, and a cancel still invokes no callback. Other modules that call the old lookup probably need the same rename, and I should search for those. The useful test is a regression check that a single pick, a multi-pick and a camera capture each still reach the registered service implementation.